The favourites wallpaper screen keeps its state in fields whose names say the wrong thing. The field that holds the user's orientation preference is called `categoryId`, and a comment has to explain that it is really the orientation. The field that holds the colour picked in the colour panel is called `searchQuery`. Anyone reading the favourites query or the adapter setup is misled about what is passed. The fields should be named after what they contain, in line with the other wallpaper screens, and the behaviour must not change.

In this fragment, onCreateView reads `new AppPreferences(getActivity()).getOrientation()` into `categoryId`, and there is a comment saying that `categoryId` holds the orientation. When the colours button is pressed, `colorAdapter.getSelectedColor()` is stored in `searchQuery`, the list is cleared and the wallpapers are reloaded. loadWallpapers passes both values to `dbHelper.getWallpapersByTable("fav", "", categoryId, searchQuery)` and gives `categoryId` to the `WallpaperAdapter2` constructor. Neither name describes its value. Because the field is called `categoryId`, a reader can think the favourites are filtered by category. Because the colour field is called `searchQuery`, it looks like text from the search view.

I am renaming both fields so the names say what they hold: `orientation` and `colorFilter`. This fits WallpaperListFragment, which already calls its colour value `colorFilter` and is getting its `themeMode` field renamed to `orientation` at the same time. I rename rather than add a second field and keep the old one, because two fields for one value would only add confusion. I also shorten the onCreateView comment, since the name now does the explaining. I fix the click-handler comment so it calls the colour a filter, not a query. Related work elsewhere drops `AppConfig.sortOrder` and moves its uses to the existing `AppConfig.searchQuery`. A private field named `searchQuery` here would easily be mistaken for that static, which is one more reason to rename it.

The behaviour must stay exactly the same. The arguments passed to `getWallpapersByTable` keep their order: table "fav", an empty string, the orientation, then the colour. The adapter still gets the orientation. `colorFilter` still starts as an empty string, as `searchQuery` did, so the first load is unchanged. The orientation comparison in onCreateView has no effect and the grid stays at two columns. I keep that as it is and only rename the field it uses. The search view listener and the rest of the file need a check for any remaining `categoryId` or `searchQuery` references.

There is no new logic to test, so the useful check is that the fragment compiles. A simple test should confirm two things: the favourites query still receives the stored orientation and the selected colour in the same argument positions, and picking a colour still clears the list before reloading it.